The two audio option flags on the game canvas have misleading names. "soundOn" actually gates the music tracks, and "debugOn" gates the sound effects, so anyone reading the code or the tests gets the wrong idea about what each switch does. The flags should carry names that say which option they control, music or sound effects. The tests should look them up under those names.

Today AudioPlayer.allowed sends sound ids below FIRST_EFFECT through GameCanvas.soundOn and everything else through GameCanvas.debugOn. The options menu items 82 and 83 switch these same two flags. Nothing about either flag relates to debugging, so the name debugOn is simply wrong. I am renaming them to musicOn and effectsOn on GameCanvas, alongside a wider renaming of other unclear fields there. I am changing names only, not the behaviour of any flag. The AudioPlayer comment that ties the options to the fields has to follow the rename as well.

The tests reach these fields by string name through the harness, for example h.get("soundOn"), so the compiler will not flag stale names. AudioTest, ScreensTest and OptionsRestartTest all need their lookups updated. Otherwise they would probably fail at run time when the field is not found. In AudioTest, the check that effects off keeps sound 9 from starting should now set effectsOn. The checks after selecting items 85 and 84 should read musicOn, as should the final check after the app is shown again. I will also grep for any other string-based lookups of the old names.